On the larger boards the computer opponent never takes its own winning cell. When it has a line one mark short of winning, it blocks the player or picks a random cell instead of winning. The computer should complete its own three-in-a-line on a visible cell first, and only then fall back to blocking or a random pick.

In Level_Four's getComputerMove, the first loop walks the empty cells and saves the cell's value in curr. It then calls checkForWinner1 without placing anything. As the existing comment says, the result is the same for every i. It can only report 3 when PLAYER_TWO already holds a line, so the "win" phase never finds a winning move. Control then falls through to the block pass, which does place a trial PLAYER_ONE mark.

The fix is to make this pass work like the blocking pass: put a trial PLAYER_TWO mark in cell i before calling checkForWinner1, but only when Level_Four_Activity.Numberofvisible contains i. Placing a mark on a hidden cell could report a win that the later visibility check would then reject, and the stray mark would still be on the board. On a hit, setMove overwrites the trial mark. On a miss, the saved curr has to be written back. I still need to confirm that the rest of the loop does this so no stray 0 is left behind.

Levels Five, Six and Seven have the same flaw and get the same treatment. Their doc comments also need to describe the real behaviour. A test should set 0 at cells 0 and 1 and X at cells 8 and 9 on Level_Four. It should check that the computer plays 2 over blocking, and that checkForWinner1 then returns 3.